Callers need to tell the REST client about packages outside the SDK that hold REST types they read, through a public static `RestClientImpl.setCustomPackagesToBeScan(List<String>)`. The client has no such entry point today, so that registration cannot be made. Registering should be harmless and should leave JSON binding unchanged.

Right now `RestClientImpl` sets up its root URI, authentication and `restTemplate` interceptors, but it offers no way to name extra packages. Code that wants to register its own REST types probably calls `setCustomPackagesToBeScan` and fails against this class. The JSON mapper binds each type by its class, so it never needs a package list. I will not add classpath scanning or touch the mapper. The method only keeps the names in a static list, and the Javadoc says so.

Registration is static, so it is shared by every client and may happen from several threads. A `CopyOnWriteArrayList` handles that without extra locking. `addAll` keeps duplicates and throws on a null list. That seems acceptable, since the list is only kept. Other callers may still need a look. A test should check that repeated calls add up without error and that deserializing a response gives the same result before and after a registration.